Some test methods in the vampire items test class carry unclear prefixes such as `j37` and `j38` in their names. These prefixes say nothing about the behaviour under test and make the suite harder to read. The methods should be named purely after the behaviour they check.

In the vampire items test class, `j37BloodBagTooltipAndBar` checks the blood bag's tooltip text and bar state at several fill levels, such as "Blood: 0 mB / 8000 mB" in dark gray and "Blood: 4000 mB / 8000 mB" in red. `j38WerewolfInjection` exercises the werewolf injection on a test player. The `j37`/`j38` prefixes carry no meaning a reader can use, so I drop them and keep the descriptive parts, giving `bloodBagTooltipAndBar` and `werewolfInjection`.

JUnit finds `@Test` methods by annotation rather than by name, so renaming them does not change discovery or execution. The method bodies stay as they are. I could use `@DisplayName` or rename only these two methods, but other test classes in the project probably use the same prefix style. I will check them and rename those too so the convention stays consistent. I also need to confirm nothing refers to these methods by name, such as build filters or documentation. No new assertions are needed, because the existing tests already pin down the behaviour.